The promotions list on the home screen no longer matches the item card layout. The card's generated binding now exposes the image, title and subtitle views under other names, so the adapter that fills the rows breaks. Rows should again show each package's image, name (or a placeholder) and number. Row clicks should still reach the adapter's listener.

Today onBindViewHolder in BuilderPromotionAdapter writes into casted.binding.image, name and number. The item card's binding now calls those views iconImage, titleText and subtitleText, so the adapter has to point at the new fields. The behaviour stays the same: Glide loads the image only when getImage() is non-null, a null name falls back to the placeholder text, and the number is shown as a string. Each bind still sets a new ClickActionListener built from the holder and the item, replacing the earlier one on a recycled row.

ClickActionListener (kind 7) needs the row's adapter so it can read its listener. From a separate class it cannot reach the enclosing instance of the inner PromotionViewHolder. I could pass the adapter into the listener's constructor, but that changes every call site. Instead I give the holder a public final adapter field set to BuilderPromotionAdapter.this. ClickActionListener probably has to be updated to read holder.adapter.listener, and that still needs a look. A test should bind an item with a null name and image and check the placeholder and the number text. It should also check that clicking a row calls the adapter's listener.